The group DAO acquires and releases its shared prepared statements through methods with one-letter names, `a()` and `l(...)`. Nobody reading the DAO can tell what those calls do or that they must come in pairs. The statement-holder type is being given descriptive method names, so every call site in the group DAO has to follow or it will stop compiling. I want the DAO to read clearly as "take the statement, bind, execute, give it back", with no change in behaviour: the same statements, the same binding order and the same transaction handling.

Each write method in `GroupDaoImpl` follows one pattern. It asserts it is off the main thread and takes a `SupportStatement` from a holder field such as `__preparedStmtOfSetVisibility` or `__preparedStmtOfRenameGroup`. It binds arguments by index, runs the statement inside a transaction, and hands the statement back in a `finally` block. The take and hand-back calls are `a()` and `l(_stmt)`. Those names are unclear: nothing in them says that one borrows a cached statement and the other returns it for reuse.

The holder type is moving to descriptive names, `acquire()` and `release(statement)`, so the one-letter calls here will no longer resolve. The fix is a pure rename at each call site. It covers `setVisibleByPlaylist`, `deleteByType`, `updateDisplayOrder`, `countDuplicates`, `renameGroup` and `updateNameForPlaylist`. Nothing else in these methods changes. The bind order stays the same, as do the `finally` placement, the `beginTransaction`/`endTransaction` bracketing and the return values.

I considered adding thin wrapper methods named `acquire`/`release` on top of the old names, or keeping the old names as deprecated aliases. That would leave two spellings for the same operation, and this DAO would still be the place readers look to learn the pattern. A direct rename is smaller and leaves one way to call it. I also considered restructuring the pattern into a `use { }`-style helper. That changes control flow around the transaction and the `finally`, and goes beyond what is needed.

The details I must not disturb are in the bindings, and the comments in the code warn about them. In `deleteByType`, `type` goes to slot 1 and `playlistId` to slot 2, the reverse of the parameter order. In `updateNameForPlaylist`, `name` is bound twice, at slots 1 and 3, with `playlistId` between them. `updateDisplayOrder` widens the `Int` to `Long` before binding. A careless edit near these lines could reorder or drop a bind, so I only touch the acquire and release lines. Every release must still sit in the `finally` so the statement is returned even when execution throws. `countDuplicates` takes its statement from `__preparedStmtOfUpdateGroupName`, which looks odd for a method of that name. I keep this change to the rename and leave that method's choice of statement alone, but it deserves its own look.

Beyond this file, the holder class itself needs its methods renamed. Any other DAO or helper that still calls `a()` or `l(...)` probably needs the same update. I will search the project for remaining uses so the build does not break elsewhere. If the old names were part of a published surface, callers outside the project would need a note. That still needs checking.

Tests should pin down that behaviour is unchanged. Each method should still write the right rows: `deleteByType` removes only rows matching both type and playlist, and `updateNameForPlaylist` sets the name using both name slots. A test should run a method whose statement fails and then call it again successfully. That proves the statement is released on the error path and the holder hands out a usable statement afterwards. Calling the same method twice in a row also checks that reuse after release works.